The geometry that turns a warning's center, half-width, half-height, rotation and storm type into an outline exists three times. The screen that draws warning polygons has its own private copy. The weather-API compat renderer has another. IssuedWarning keeps a third one internally. All three must agree on the storm-type-0 trapezoid and the rotation convention. If one copy drifts, what is drawn on the screen or in the world stops matching the area the warning actually covers. I want every outline drawn from one shared source of corner geometry, with no change to how the outlines look today.

The screen's private polygonCorners does one of two things. If the warning has a manual polygon, it returns that polygon's X/Z points. Otherwise it builds four local corners and rotates them by the negated polygonRotation around the center. For storm type 0 those corners form a trapezoid, 1.2× half-width at −hh and 0.8× at +hh; for any other storm type they form a rectangle. The compat renderer's corners does the same math from AlertPolygon fields. IssuedWarning already has polygonCornersWorld, which does the same thing, but it is private. So the real source of truth is hidden, and each caller copied it.

I could leave the screen's copy in place and only expose a helper for the compat code. That would still leave two implementations that can drift. It is simpler to make polygonCornersWorld public and have the screen call w.polygonCornersWorld() directly. I will also pull its rectangle/trapezoid part out into a public static rotatedCorners that takes center, half extents, rotation and storm type. The compat renderer has no IssuedWarning instance, only raw AlertPolygon fields, so it needs that static form. It keeps its own first check: when points is non-null and has at least two entries, it returns them as they are. After these moves the screen's polygonCorners has no callers, so I delete it. I also drop the Vec3 handling it needed, though I should check whether the Vec3 import is still used elsewhere.

The math moves as it is, so the results should match. One thing to confirm is that rotation is a float in rotatedCorners while AlertPolygon.rotationDeg might have a different type; the call must compile without losing precision in a way that matters. A test should compare rotatedCorners with known values. For example, with hw = 10 the −hh edge spans ±12 and the +hh edge spans ±8. A rotation of 90 should map local (1, 0) to a world offset of (0, 1). A manual polygon should come back unchanged.